After the activity is recreated, for example on rotation or after process restore, the emoji panel's pages stop behaving properly. The pager shows the pages it restored, but the view keeps talking to fresh fragment instances that are never displayed, so updates and clicks go to the wrong objects. The emoji, custom and pet pages should stay connected to the panel across recreation.

Right now the view's setup always builds new EmojiPageFragment, EmojiCustomFragment and EmojiPagePetFragment instances and adds them to the list in a fixed order: 0 emoji, 1 custom, 2 pet. The ViewPager2 uses a FragmentStateAdapter. After recreation, the activity's FragmentManager has already restored the old page fragments, and the adapter probably shows those restored ones instead of the new ones in the list. So the fields emojiPageFragment and the others point at detached instances that are never shown. Anything the view does through those fields has no visible effect.

The fix is to look up each restored page first and only create a new one when none exists. FragmentStateAdapter tags each page "f" plus its item id. Since the default item id is the position, I can call findFragmentByTag("f" + position) on the activity's support FragmentManager. I'll put that in a small helper that casts context to FragmentActivity, which this view probably already depends on for the adapter; that still needs a look. I check the found fragment with instanceof before casting, so a missing or unexpected fragment falls back to a new instance. This relies on the adapter not overriding getItemId, and on the add order staying fixed. A test should recreate the activity and check that each field is the same instance the pager shows at positions 0, 1 and 2.